The alliance site address that HostAddress uses as the base for every DocUrls and FastAppUrls link is stored in AgreementConfig under a field and getter named for a user token. Anyone reading or calling it gets the wrong idea of what it holds. The value should be stored and read under its real meaning.

Today AgreementConfig has a public field userToken with getUserToken and setUserToken. setAllianceUrl also writes into userToken, and HostAddress.getHost returns getUserToken() as the prefix for every document and fast-app URL. So one field holds the alliance URL but is named as a token, and it has two setters with different meanings. Code that calls setUserToken with a real token would quietly change the host used for every document link. I'll rename the field to allianceUrl, expose getAllianceUrl, drop setUserToken, and keep setAllianceUrl as the only writer, moving it next to the other setters.

Keeping a deprecated alias would leave the same trap, so I'm removing it outright. HostAddress.getHost has to switch to getAllianceUrl. Other callers of getUserToken or setUserToken, or direct reads of the public field, probably exist and need a project-wide search, because they will stop compiling. A test should set an alliance URL through setAllianceUrl and check that HostAddress.getHost returns exactly that value.